The contract detail screen no longer builds. Its Dagger component still calls members-injector methods on ContractDetailActivity_MembersInjector under names like injectContractReminderTypeList, injectAttachTypeList and injectReceiptFileMap, which no longer match the injector. The component has to call the injector's current method names so that every list and map (contract types, statuses, reminder types, payment lists, attachment lists, contract kinds, brands, sign organs, child accounts, model and receipt maps, Gson) still reaches the activity exactly as before. The shared module instances must stay shared, and no value may go to a different member.

The component's injectActivity sets the presenter through BaseActivity_MembersInjector, then makes one ContractDetailActivity_MembersInjector call per provider: contract type, contract status, reminder type, pay progress, pay status, pay way, pay cycle, the three attachment lists, contract kind, equipment brand, sign organ, child accounts, the equipment-model map and the receipt-file map. Gson comes last. It is pulled from appComponent.gson() through Preconditions.checkNotNull on every injection. Each list and map comes from a provider field via get().

Several of those calls name injector methods that no longer line up with the activity's members. The activity's field names have probably changed, so the injector exposes different method names, and the old calls won't compile. The sibling components show the same kind of drift: set-prefixed calls becoming inject-prefixed, and member names reassigned. This component needs the same treatment.

The mapping is the part I have to get exactly right. Each value has to go to the member that plays the same role, not to the method whose name looks closest. contractReminderTypeList goes to injectReminderTypeList. attachTypeList, attachLengthList and attachSizeList go to injectNames, injectLabels and injectTags, in that order. contractKindList goes to injectContratKindList; the spelling of that name is odd, but it is the name I have to call. childAccountList goes to injectChildAccounts, equipmentModelListMap to injectOrganMap, and receiptFileMap to injectAttachMap. Contract type, contract status, the four payment lists, equipment brand and sign organ keep their current method names. The Gson line stays as it is. I won't touch the provider fields or their getters. Only the method names change, so the same cached instances still reach the activity, along with whatever else holds them.

Another option is to rename the provider fields in this component to match the new member names, such as names or tags. I'm not doing that. The field names still say what the data is, which keeps the wiring readable next to the module's provides methods, and renaming them would spread changes into initialize for no gain. I'll also import ContractDetailActivity_MembersInjector, although the calls keep their fully qualified form. The import costs nothing and leaves room to shorten the calls later.

The easy mistake is swapping two values of the same type. Three attachment lists and several dictionary lists probably share an element type, so passing attachLengthList to injectTags would still compile and only go wrong at runtime. I'll check each new name against the activity's actual fields and the comments or usages that say what each one shows. The same goes for the maps: equipment models to the organ map, receipt files to the attach map. Gson stays last, so a null from the app component still throws only after every other member has been set.

Beyond this file, I still need to check that the activity declares every member these calls expect, and that no other component or test calls the old injector names. A test should inject a ContractDetailActivity through the component, built with a stub app component. It should then assert that each member, especially the attachment triple, contract kind, child accounts and both maps, is the same instance the component's provider returns. A separate case should confirm that a null gson() still fails with the "Cannot return null from a non-@Nullable component method" message.